Request codes and the image resize size are hard-coded as bare numbers in SupportFragment and in the other screens. The picker result check uses 30003, and the upload path resizes to 300. These numbers are easy to mistype or collide, and they can drift apart across screens. Each screen should use shared, named values so codes stay distinct and the upload size stays consistent in one place.

SupportFragment launches the image picker and later matches the result in onActivityResult against the literal 30003. When the user submits, it resizes the picked bitmap with getResizedBitmap(300), base64-encodes it and sends it in a SupportBody. ApplyLeaveFragment does the same with 30001 and 300, and EditLeaveFragment also resizes with 300. Nothing ties these repeated numbers together, so a change to one screen silently diverges from the others. The request codes also have no names, which makes a clash hard to spot. EditLeaveFragment already imports a named EDIT_LEAVE_IMAGE_REQ_CODE from core.extensions, so that module is the natural home. I'll add a support-image request code and a shared bitmap size alongside it.

The value of each constant has to match the literal it replaces, 30003 and 300 here. Otherwise results from the picker stop matching, or uploads change size. I also need to check that whoever launches the picker for this screen, probably chooseImageSource, sends the same constant. The same cleanup goes through ApplyLeaveFragment, EditLeaveFragment, GrievanceSubmit, LoginFragment, RegisterFragment, LocationProvider and MarkAttendanceFragment. The activity-level codes and HOUR go in data.local. A test should pin each constant's value and check that the request codes are pairwise distinct. It should also confirm the picker result is still handled by the branch that checks SUPPORT_IMAGE_REQ_CODE.